When copying a fixed tree table to the clipboard fails partway through writing, the user sees no error because the failure is swallowed silently. The copy action should notice any write failure and show the usual "copy failed" message, instead of quietly leaving incomplete or empty clipboard contents.

In CopyFixedTreeTableAction the copy writes the tree table through a PrintWriter by calling _writeTreeTableData(writer) and then writer.flush(), all inside a try. The catch block prints the stack trace and shows COPY_ACTION_FAILED in a JOptionPane. The trouble is that PrintWriter never throws on I/O errors. It only sets an internal error flag, so a failed write or flush never reaches the catch, and the user gets no message.

The simplest fix is to call writer.checkError() after the flush. It flushes again and reports whether any error has occurred, and if so I throw an IOException so the existing catch handles it. That way I reuse the dialog path rather than duplicating it, which means importing java.io.IOException. Using a plain Writer that throws would mean changing _writeTreeTableData, which is more invasive. The exception message can stay empty because only the type matters to the catch. A test should use a writer that fails and check that the failure dialog path is taken.